On the search results list, loading the next page of news jumps the list back to the top, so a user who scrolled down loses their place. The app results row also appears again with every later page. Clicking a non-history row is handled as if it were a search term. Paging should add the new news below while keeping the scroll position, with the header rows only on the first page.

Right now the result handler in SearchController reattaches searchAdapter and installs a fresh LinearLayoutManager every time a page arrives. That resets the scroll to the top. It also adds the RESULT_APP row whenever searchEntity.app is non-empty, so every later page brings back the app row. I'll do the adapter and layout-manager setup only when isFirst is true, and gate the app row on isFirst as well, so it matches the 资讯 divider. I'm not rebuilding the whole list as an alternative, because recreating the layout manager is exactly what loses the position. The item click listener also reads the title from any row, so it needs an early return unless the row's itemType is HISTORY.

The existing test in SearchActivityTest loads more and expects 13 items. That count still holds, since the second page now adds only news. To pin down the scroll behavior, the test should scroll to position 11 first, trigger loadMoreToLoading, and wait until the size is 13 and no layout is pending. Then it should assert that findFirstVisibleItemPosition is above 0. After that it scrolls back to 0, so the grid click in the app row still works.